Opening the "more actions" popup on a home feed card can crash in two cases. One is a stored card whose card field is missing. The other is a fragment that is no longer attached to an activity. In both cases the task should just end quietly, so the feed stays stable.

Right now ShowActionMoreTask.run looks up the card by the current feed's id. It only checks that the result is non-null. It then calls setRetryCount, logs, and calls feedCallback.fragment.getActivity().runOnUiThread. The comment there assumes the fragment always has an activity. That is not guaranteed, because the task is a Runnable and can run after the fragment has detached. A null getActivity() then throws. A DataNewfeed whose card field is null probably fails later, inside the posted Runnable. I'll widen the existing guard to require cardById.card as well, so such a card ends the task the same way an unknown id does.

For the activity, I'll return early when getActivity() is null, right before posting. I'll update both comments to match. I could add a null check inside the posted Runnable instead, but that cannot help, because runOnUiThread itself is what fails. Tests should cover a stored card with a null card field and a fragment with no activity. In both the task should return without throwing. The second case still logs and calls setRetryCount before returning.